HotelDataSource is wired with an EncryptionConfig that it never needs, while the hotel review flow has no way to reach the reviews repository through it. The review stream for a hotel should trigger fetching that hotel's reviews into the database. So the data source should carry the reviews repository instead of the unused config.

Today HotelDataSource takes AppConfig, the API, the reference data loader, LocaleManager, HotelDao, LocationSource, an EncryptionConfig stored as configStore, and DashboardDependencies. The configStore field looks like leftover wiring, since nothing in the review path uses it. What the hotel screens lack is a handle on ReviewsRepository, so that a review subscription can launch fetchHotelReviews for a given language and hotel id in the repository's scope. My plan is to replace the EncryptionConfig parameter and field with a public final ReviewsRepository reviewRepository and drop the import. I'd rather swap the slot than add a ninth parameter, because the old dependency is probably dead weight. I'll still check for any remaining reader of configStore before deleting it.

Other code has to follow. The Koin-style SingleDefinition that builds HotelDataSource has to fetch ReviewsRepository from the scope, not EncryptionConfig. Callers such as HotelQueryFunction, which cast the repository to HotelDataSource and read hotelDao, keep working. A test should construct HotelDataSource through the DI definition and confirm that reviewRepository is the injected instance.